On the partner-preference page the preference fields are listed, but tapping one does nothing, so a member cannot change their preferences there. Each field should open the selection that fits it: a range for age and height, income in the currency of the chosen country, one choice for single-value fields, and several choices for the rest. When the member comes back from that screen, the edits should still be there and not be reloaded over. Also, when the backend refuses a request, the page shows a raw exception message. It should show the server's own error message instead.

Today `PartnerPreferenceFragment` loads the saved preferences in `onViewCreated` through `call { service.load(...) }`. It stores them in the repository and renders each `PpUiObject` as a plain TextView that shows its title and display values. Those rows have no click handling. `onViewCreated` also runs again when the member returns from another screen, so any changes made in a selection screen would be overwritten by a fresh load. When a call fails, `call` shows `e.message` in `tv_partner_preference_error`. For a Retrofit `HttpException` that message is the generic status line, not the server's explanation.

For the taps, I'll attach a click listener to each row that routes to the activity as a `PartnerPreferenceHost`. Age and height go to `showRangeSelection`. Income goes to `showIncomeSelection` together with the country field, because the currency depends on it. If no country field is in the list, I fall back to an empty `PpUiObject(PpUIObjectKey.COUNTRY)` rather than crashing. Fields that take one value go to `showSingleSelection`, and everything else goes to `showMultiSelection` with the full list. To decide "single", I don't copy the PHOTOGRAPH check. I'm lifting the `PpSingleSelectionUseCase` in `SearchGraph` into a shared `ppSingleSelection` property. The search form and this page then agree, and the engagement view model's provider uses the same instance. The selection fragments hand results back through `onPartnerPreferenceUpdated` when they were not opened from search, so the page gets edits through its existing update path.

For the reload, I'll return early with `showPreferences()` when `partnerPreferences` is already non-empty. The fragment instance keeps that list across the view being destroyed and recreated, so on the way back the edited list is drawn instead of fetching again. One edge case remains: if the first load failed, the list is empty and the page loads again, which is fine. Checking the list rather than `savedInstanceState` probably matters, since the view is recreated without a saved state when the member returns from the back stack.

For the error text, I'll read `response()?.errorBody()?.string()` from an `HttpException` and decode it as `AppServerError` with a lenient `Json` (`ignoreUnknownKeys`) kept in a companion object. Then I show `error.message`. Parsing is wrapped in `runCatching`, so a body that is not JSON, or not this shape, falls back to `e.message`, as does any non-HTTP failure such as no connectivity. The error body can only be read once, but nothing else reads it here.

Tests should pin down several things. Tapping an age or height row opens the range selection, and income passes the current country or a blank one. A PHOTOGRAPH row opens single selection, and other rows open multi selection. Returning from a selection does not call `service.load` again and shows the edited values. An HTTP error whose body parses shows the server's message, while an unparseable body or an IOException shows the exception message. The activity hosting this page still has to implement the new `PartnerPreferenceHost` methods, and that needs a look.